Analytics event names are typed as raw string literals at each Analytics.onEvent and onEventValue call in the download page and in other screens such as detail, trade, choose-book and choose-press. A typo in one of them quietly splits or loses a statistic, and nobody can see in one place which event names the app reports. Every event name should be defined once and referenced from the call sites. The exact strings sent to the analytics backend must not change, so existing reports keep lining up.

Today DownloadActivity reports its events by passing literals like "download_page_resume", "download_page_voice", "download_page_voice_continue", "download_page_voice_pause", "download_page_voice_upgrade" and "download_page_wifi_auto" straight to Analytics.onEvent. The same pattern repeats across the other activities and views. Nothing checks these names at compile time. A misspelled key is simply a new event in the dashboard.

I'll add a StatKeys class in com.kk.dict.stat, next to Analytics, that holds one public static final String per event. Each call site then references the constant. I prefer this to wrapping each event in its own Analytics method, because that would grow the Analytics API for every event, and the keys-only class keeps Analytics unchanged. I'd also skip a Java enum, since onEvent already takes a String. Each constant's value has to match the old literal character for character. That includes the value-key pair in onEventValue, such as the trade item click and its position key, and the detail word-info-null key with its word-id key. HeaderView sends "detail_history_click" from both the settings and trade branches and "detail_favorites_click" from both collect and cancel. Those map to one constant each, so reported behaviour stays as it is. Whether the settings and trade entries should really share that key still needs a look, but it is out of scope here.

Every touched file needs the new import. Grepping for Analytics.onEvent with a quoted argument should confirm that no literal is left. A useful test reads StatKeys by reflection and asserts each constant's value against the expected string, so a later rename can't silently change what the backend receives.